The legal page storage code names its reactive and I/O types with short, unclear names like y, i_2, h_2 and t. That makes the savePage and loadPage signatures hard to read and review. Callers can't tell they deal in an RxJava Single or an Okio source and sink. I want these spelled with their real library types, with no change in behaviour.

Today LocalLegalPageSource.savePage takes an i_2 and returns y<File>. It builds a File in context.getFilesDir() named by page.getFileName(), so each save of a page targets the same path. It opens an h_2 sink through t.a(t.b(file)), writes the source into it, closes it and returns the file. loadPage builds the same path and treats a missing file as an error rather than an empty result. From how they are used, y is RxJava's Single, i_2 is Okio's BufferedSource, h_2 is BufferedSink and t is Okio. I am renaming these types, not restructuring the logic. The calls on them (Single.b, Okio.a, Okio.b, sink.a) keep their current method names, and I still need to check that these resolve.

The LegalPageFileSource interface must change in the same step, or the @Override signatures stop matching. So must LegalPageEmbedSource and RemoteLegalPageEmbedSource, which pass body.source() into savePage and fall back to loadPage. Other places use the same names, such as FileSubstitutionsCache and RemoteFileSource, while the dagger factories use a c.a.i_2 and c.a.d_2 that are different types, and are probably worth renaming alongside for consistency.

A test should pin down three things:
- Saving a page twice writes to the same file under the files directory.
- loadPage returns that file when it exists and errors when it is absent.
- The remote fallback still emits the original download error when no stored copy exists.